Retry callbacks for the loading, empty and error states are spread across several base UI packages under different names (OnEmptyRetryListener, OnRefreshListener, OnRetryListener in loading/state/controller). The contact dynamic empty-state retry should use the single shared retry contract, so every screen wires retry the same way.

Right now EmptyRetryListener implements OnEmptyRetryListener from the base ui.loading package, and its onEmptyRetry calls owner.refreshData(true) so the full-screen loading view shows again. The base layer now has one layout controller that switches between loading, content, empty, error and no-network states. Tapping the error or empty view calls the retry or reload listener; the retry listener has one method, onRetry. The older per-case interfaces are the reason each screen names retry differently.

For this class I only change the import and the interface, and rename the override to onRetry. The body and the true argument stay as they are. Other listeners, such as the red packet refresh listener and the mall and live retry listeners, move to the same interface. I still need to check whether anything calls onEmptyRetry directly and whether the fragment registers this listener through the new controller. A test should confirm that tapping the empty or error view calls refreshData(true).